The enemy classes reach into the animator and the world through member names that no longer say what they hold. On the animator, `spine` holds a SpineActor and `animationId` holds whatever animation is playing now. On the world, `entities` and `activeEntities` are the lists where a new projectile must be registered. The names on the animator and world side are being made clearer. Every enemy that reads the skeleton, checks the current animation, sets mixes or spawns projectiles has to keep compiling and keep behaving exactly as before. The flying attacker is one of those enemies.

Right now FlyingAttacker takes its skeleton through animator.spine.skeleton in four places. It uses it to get the root bone for `bone`, to find the "root" bone that gives the bullet its spawn offset, and to draw and tint in drawSprite. It reads animator.animationId twice: once to pass the starting animation to initFromSpawn, and once to hold back the attack timer while FLY_ATTACKER_SHOOT plays. When it fires, it adds the bullet to GamePlayView.world.entities and world.activeEntities, then queues a draw-order change relative to itself.

The animator is moving to spineActor and currentAnimation, and the world is moving to objects and animatedObjects. This class has to follow, or it stops compiling. Bat, Monkey and Hen get the same rename, so I'll keep this class in line with them and not keep the old names alive as aliases. The key point is that the meaning stays the same. The check against FLY_ATTACKER_SHOOT must still read the animation playing right now, so a shot never restarts partway through. The bullet must still go into both lists, in the same order and with the same DrawOrderManager call.

Projectile registration is the part that needs care. I'm assuming animatedObjects is the same per-frame update list that activeEntities was. I should check its use in the world and in any other code that spawns projectiles. If it isn't the same list, bullets would be drawn but never move. I also want to search for other users of the old names. A test should show three things: the shoot animation still blocks the timer tick, a fired bullet ends up in both world lists, and the bullet still spawns at the root bone's offset.